The secondary text button, like several other UI pieces, declares its label style as TextStyleFactory. That type is really the helper that produces copies of styles, not the style itself. Callers that hold a plain Compose TextStyle, such as the value returned by a typography accessor or by TextStyleFactory.copy, cannot pass it cleanly, and the signatures mislead anyone reading them. The button's textStyle parameter, along with every internal copy of it, should be typed as androidx.compose.ui.text.TextStyle. That way the API says what it accepts and matches the rest of the UI code.

At present SecondaryTextButton takes a TextStyleFactory textStyle parameter. The same type carries through the body. First the value is resolved into resolvedTextStyle. It is then captured as labelStyle for the content lambda, passed into the inner lambda as style, and saved as restartTextStyle for the Restart lambda so that recomposition forwards it. The value is the same object at each of those points. Only the declared type is wrong. TextStyleFactory seems to be the owner of the static copy helper, and that helper hands back the actual style object. The field type probably got mixed up with the helper's class.

The fix I want is narrow. I will import androidx.compose.ui.text.TextStyle and change the type at the parameter and at each of the four locals. One option would be to keep TextStyleFactory and convert at call sites, but that only spreads the confusion further. Another would be to make TextStyleFactory a subtype or alias of the style, which would blur two separate roles. TextStyleFactory.copy stays in use elsewhere as the helper that builds modified styles. Its result now lands in variables typed TextStyle, as in the strikethrough style in the product price code and the inline action style in the replace-with button. So the helper class keeps its job, and only the style values change type.

The button's defaults handling and changed-bit logic do not depend on the static type, so that logic stays as it is. One thing I still need to check is the point where labelStyle finally reaches the text composable. Its parameter should already be typed TextStyle, or it will need the same change. The same retyping has to happen in the other places that store or pass styles: SnackBarUiState's field, constructors and getter; PCSeePriceInCart and its locals; and the label style locals in ReplaceWithButtonKt. Every caller of SecondaryTextButton must pass a TextStyle, and after the change the compiler will point out any caller that does not.

For tests, I want to confirm that a given TextStyle reaches the rendered label unchanged. That should hold both on first composition and after a restart-driven recomposition, since the Restart lambda forwards restartTextStyle. I also want to confirm that when textStyle is left at its default, the button still ends up with a non-null style.